The sticker frame accessors `getWidth1()` and `getHeight1()` have unclear names. A reader can't tell what the "1" means or how they differ from View's own `getWidth()`/`getHeight()`. These accessors return the size from the frame's layout params, which is not the measured size. They should be renamed to say that, and every caller, including the editor tests, should be updated. No behaviour should change.

In `StickerFrame`, `getWidth1()` and `getHeight1()` just return `getLayoutParams().width` and `.height`. The "1" suffix is unclear, and it sits next to View's `getWidth()`, which reports the size from the last layout pass. That invites mixing the two up. The distinction matters here because resizing updates the layout params, and the measured size may not match until the next layout pass. `fromCentre` and the scale handler read the layout-param value for exactly this reason. I'll rename the pair to `getLayoutWidth()` and `getLayoutHeight()` so the source of the value is in the name. I could have switched the callers to `getWidth()`, but that would change behaviour right after a resize, so I'm keeping the same bodies.

This is a pure rename, so every call site has to move with it. Inside the frame that means `fromCentre` and the scale ACTION_DOWN branch. It also covers `StickerTextView`'s TextInfo export, `FramesSelectionActivity` where maxWidth and maxHeight are read, and the editor tests. In the tests, the centre computation, the width captured before scaling, and the check that a new text sticker is 200 wide should keep their current tolerances and expected values. The test that drags the size handle from cx+50 to cx+100 and expects roughly double the width should still pass unchanged. That confirms the renamed accessor still reports the layout-param width. I should also search for any other callers that still need a look.